When a lecture page fails to load while online, for example on a network or server error, the page's stored offline rows are already deleted, and the list quietly shows an empty or half-built page as if it were real. Scrolling then moves on past a page that never loaded. A failed load should leave the cached rows for that page alone and count as a failure, so the page can be fetched again. The same applies to the specials lists and the other paged screens. Refresh logging should not crash when nothing came back.

Today getlistHashMap, when online, first calls DataSupport.deleteAll on CommLectureInfo rows whose TypeId equals currentPage, then asks mService.getLectureInfoOrderByHits for that page. If the request or the JSON parsing throws, the old rows are gone and nothing replaces them, so offline mode later finds an empty page. The catch only prints the stack trace and returns whatever rows were mapped so far, so the caller cannot tell a failure from a short or empty page. Separately, update() logs newList.size() before its own null check, so a null newList crashes there.

I want the delete to happen only once the new page has actually arrived. The natural place is inside getLectureInfoOrderByHits and getSecialList, right after toList parses the response and just before the saves, so the delete and the re-store sit together for every caller. Moving the delete below the fetch in each fragment would also work, but would leave the same ordering rule copied across AccountFragment and ProjectFragment. For specials, the delete belongs only in the empty-key branch, since search results are not stored. The catch should then rethrow as a RuntimeException instead of returning partial data. The new comments say a failed scroll load then steps the page back, but I still need to check that the scroll loader really does so. The same rethrow goes into ProjectFragment, ResultActivity, ResultSpecialFragment, CatalogActivity and ChannelFragment. ChannelFragment must still send MSG_DICTS_LOADED and dismiss the dialog before rethrowing.

A test should show that a failing fetch keeps the cached rows for that TypeId, that the exception reaches the caller, and that update() logs 0 for a null newList without crashing.